The snackbar helper wires its action button's click handling through a class in the Material snackbar package whose name, h_2, says nothing about what it does. That makes the code hard to read and maintain. The class should carry a descriptive name, and every caller should use it.

In SnackbarUtils, when an action is configured, the code sets hasAction to true on the snackbar, makes actionView visible, sets its text, and then attaches a click listener built as new h_2(snackbar, onClickListener). The class h_2 sits in the com.google.android.material.snackbar package and takes the snackbar and the caller's listener. It probably runs the caller's listener and then dismisses the snackbar, but the name gives no hint of that. I plan to rename it SnackbarActionClickListener and keep its constructor and behaviour as they are, so this call site only needs the new name and import. Wrapping the listener inline here would be a different approach, but the class may be reused elsewhere, so a rename is the smaller step.

The class declaration itself has to change, and I still need to search the project for any other references to h_2 so nothing is left pointing at the old name. A test should confirm that clicking the action still calls the supplied listener with the same dismissal behaviour as before.